The account tests open the orders and deals screens by building the fragment and swapping it into the content frame directly. So they never check that the drawer entries actually lead to those screens. They should reach each screen through the main activity's drawer, the way a user would.

Right now MainTest has a private helper that takes a MainActivity and a drawer item id. It finds the NavigationView, calls performIdentifierAction on that id, waits for tasks, and returns whatever fragment sits in R.id.content_frame. AccountTest has its own private helper with the same name but a different approach. It instantiates a Fragment class with newInstance and commits a replace into content_frame itself. Because of that, the orders and deals tests bypass the drawer wiring. A broken nav_orders or nav_deals mapping would still pass.

I'll move the drawer-based version into the shared Shop test utilities as a public static method. It needs imports for NavigationView, Fragment and MainActivity there. Then I'll delete both private copies and their now-unused imports, including MyOrderFragment and MyDealsFragment in AccountTest. The AccountTest calls change to pass R.id.nav_orders and R.id.nav_deals. Those tests now pin down that each drawer entry shows a loaded fragment whose list has the expected rows.